In BedukActivity, the field that holds the looping drum animation is called scaleDown2. The name reads like a second copy of the scaleDown animator. In fact the field holds the whole squash-and-bounce sequence that repeats on the drum image until the activity is destroyed. The field should be renamed so that its name says what it is. The timing, the loop and the cleanup should stay exactly as they are. This should make the activity easier to read and maintain.

Today scaleDown2 is an AnimatorSet that plays scaleDown and then scaleUp in sequence. It first starts after a 1000 ms delay. Its onAnimationEnd listener sets the start delay to 2000 ms and starts it again, so it loops. onDestroy removes its listeners and cancels it. The name suggests a sibling of the scaleDown animator, or a second shrink step. It is really the repeating drum bounce that wraps both animators. A reader tracing the listener or the teardown has to work that out from context.

I will rename the field to drumBounce. A longer name built from scale terms would still describe one phase and not the loop as a whole. Every reference has to move together: the declaration, the construction, setStartDelay, playSequentially, addListener, the restart inside the listener, the initial start after the hardware layer is set, and the removeAllListeners and cancel calls in onDestroy. None of these may be missed. The listener refers to the field by name, so any leftover old reference would fail to compile rather than fail quietly.

Nothing about behaviour changes. The delays, the durations, the BounceInterpolator and the order of teardown in onDestroy all stay the same. The existing timing comment still holds as written. A test gains little from a pure rename. At most, a check could confirm that the drum image still squashes and bounces on the same schedule, and that no animation callbacks fire after the activity is destroyed.